The podcast screens can crash with a NullPointerException. This happens when the asset-info background work runs while no playlist is loaded, or when the audio cache service goes away between the null check and its use. Asset lookups and cache checks should fall back quietly rather than take the app down.

Right now cachedFileExists reads the audioCacheService field twice: once for the null test and again to call getFilePath. The comments in sibling activities say this check also runs from a background task thread. If the service is unbound between the two reads, the second read can be null and throw. I copy the field into a local once and use only that local, so the null test and the call see the same object. Adding synchronization would mean touching the bind and unbind paths, and one read is enough here.

In the asset-info block, playlist.folder is dereferenced with no guard. A null playlist there probably means nothing is loaded yet or it was cleared. I treat it as "no folder", so the path falls back to the bare uri, which the existing null/empty-folder branch already handles. The same pattern is in several other podcast activities, so each needs the same fix. A test should cover a null playlist giving the plain uri, and a null cache service returning false.